The auth service client is reached through several different names across the app: ApiSource.DEFAULT in the delete-device screen, AuthClient.shared or AuthClient.instance elsewhere, and ServiceType.shared in the short-code screen. All call sites should share one entry point so callers stay consistent and the API is easier to maintain.

Right now DeleteDeviceFragment holds its service client as `source = ApiSource.DEFAULT`. SignInFragment uses AuthClient.shared, ShortCodeFragment uses ServiceType.shared, and RightsUpdateHelper reads AuthClient.instance. The repositories, such as DeviceRegistrationRepository and ShortCodeRepository, take an AuthClient parameter. These are several names for what is probably one shared service client, so anything passed from a fragment into a repository has to line up across them. I am settling on AuthServices.shared everywhere and typing the repository parameters as AuthServices. In this fragment that means swapping the import and the one initializer. I keep the `source` field name to keep the change small. Renaming it is not needed.

The header builder moves from AuthHeaders to AuthHelper in the same sweep. ShortCodeRepository's context becomes non-null and needs a cast on its return value. I still need to check how DeleteDeviceFragment hands `source` to its viewModel factory. Whatever it builds from `source` has to accept AuthServices now. The comment about the factory reading baseUrl on first access does not change. Any remaining references to ApiSource, AuthClient and ServiceType need a search. A test should confirm that each screen resolves the same AuthServices.shared instance and that deleting a device still reaches deleteDevice with the expected URL.